The `DefaultValueProvider` class is hard to read and review. Its constructor parameter is called `b`. The loops that build the per-asset maps call their loop variables `obj2` and `obj3`. The asset id strings are held in `str2` and `str3`, the reference-count snapshots in `j2` and `j3`, and the caught exception is `th3`. Anyone following the reference-count loop or the map construction has to work out what each name stands for. I want these locals and parameters to have names that say what they hold, with no change at all in behaviour, so that later work on this class is less error-prone.

`DefaultValueProvider` stores a byte `index` and, depending on it, builds maps keyed by `AssetItem.entries`. One branch gets a `GemAssetConfigService` from `LazyHolder` and stores `ChainEntry` values. Another gets a `GemConfigService` from `ConfigHolder` and stores lifted `ChainConfig` values. Each pass through a loop does the following. It reads the asset id. It spins on the service's `refCount` with get and compareAndSet to take a call reference, failing through `StateChecks.fail` and returning null when the count is zero or `Long.MAX_VALUE`. It then UTF-8-encodes the id with malformed input reported, and calls into the native library. The whole switch is wrapped in a catch of Throwable that calls `rethrow`.

The logic is fine. The trouble is the names. `j2` and `j3` hide the fact that the value is a snapshot of a reference count, and that matters most in the overflow and zero checks. `obj2` and `obj3` hide the fact that the map key is the entry object itself, not its id. That distinction is worth seeing, because iteration order follows `AssetItem.entries`. The constructor parameter `b` tells the reader nothing, although it simply becomes `index`.

My plan is a pure rename. The constructor parameter becomes `index`, matching the field. The loop variable in both branches becomes `entry`. The id string becomes `assetId`, the counter snapshot becomes `count`, and the caught throwable becomes `thrown`. Each pair of loops lives in its own case block, so I can reuse the same names in both and don't need suffixes like `entry2`. That keeps the two nearly identical paths visually parallel.

I'll leave the other numbered names alone for now, such as `assetItem2`, `atomicLong2` and `wrap2`. Renaming everything at once widens the review surface, and these already describe their type well enough. I'm also not pulling the duplicated reference-count loop into a helper, even though the two branches plainly invite it. The early return null from inside the loop and the per-service error messages would have to be threaded through the helper, and that is a behaviour-bearing change that doesn't belong in a readability pass.

Edge cases are about shadowing and scope. Each renamed loop variable must be declared in exactly one enclosing block. I need to confirm that no outer local named `entry`, `assetId` or `count` already exists in the method, or Java will refuse to compile. The `this.index = index` assignment needs the explicit `this`, which is already there. The `mapLinkedHashMap.put(entry, ...)` calls must still use the raw entry object as the key, and the `compareAndSet(count, count + 1)` arguments must keep their exact order. The same kind of cleanup is happening in sibling classes such as `FiatTransaction`, `FutureFreeConverter` and `PrivateKeyDialogLambda`, so I'll keep the naming style consistent with those.

There is nothing new for a test to cover, since behaviour is unchanged. Existing coverage should still pass, and if any is missing it is worth pinning down three things: that the map produced for each index has keys in `AssetItem.entries` order, that a destroyed service (refCount zero) makes the provider return null, and that an encode failure on a malformed asset id propagates through the outer catch rather than being swallowed.